Several small faults in this block entity show up together. The deferred transfer rebuild that runs during a tick re-enters the update logic. The custom model choice is lost when the block is saved. After a load the block can stay stuck and never retry its proxy initialisation. Grid counts for a player's equipped storages are usually missed because UUIDs are compared the wrong way. The per-level fake player cache keeps unloaded levels alive. Each of these should behave correctly, so the block rebuilds once, keeps its model and frees unloaded levels.

Today `update` checks `pendingTransferRebuild`, and once `TRANSFER_REBUILD_DELAY_TICKS` have passed since the last request it calls `ResetTransferCaches()`. That method ends by calling `update(getBlockState())` itself, so a rebuild started from inside `update` runs `update` again before the outer call finishes. The work in the outer call gets repeated, or runs against state the inner call has already changed. When `ResetTransferCaches` is called from anywhere else it should still finish with an update. I don't want to remove that trailing call, or split the method into two versions. Instead I'll set a private `rebuildingInUpdate` flag around the call inside `update`, using try/finally so an exception can't leave the flag stuck on. `ResetTransferCaches` skips its trailing `update` only while that flag is set.

The save path writes enchantments, energy, configuration and `pbpid`, but it never writes `customModel`. A chosen model therefore doesn't survive a save and reload, or probably a pick-up either. I'll write it with `tag.putInt(TAG_CUSTOM_MODEL, customModel)`. The constant already exists, so the load side probably reads it already. I still need to check that the read path accepts a missing key, so that blocks saved before this change load cleanly.

On load, the proxy state is reset: `proxxy` is cleared, `proxyReady` is set to false, and `triedInit` is set to false. `triedInit` doesn't seem to gate anything. The flag that init actually checks is probably `tryingInit`. If that flag is still set from before the load, the block never attempts to rebuild its proxy. So the load should clear `tryingInit`, and the unused `triedInit` field can be deleted. I still need to confirm where `tryingInit` is set and cleared, so I can be sure that resetting it mid-init can't start a second init running alongside the first.

In the grid counter loop, `proxxy.player==player.getUUID()` compares object references. Two equal UUIDs are usually different objects, so the check almost always fails and tracked grids aren't counted. I'll switch to `player.getUUID().equals(proxxy.player)`, with the player's UUID as the receiver. That way a storage whose `player` field is null is simply skipped instead of throwing.

The `FAKE_PLAYERS` map uses weak keys on `ServerLevel`, but each stored value is a `FakePlayer` that holds a reference to that same level. The key therefore always stays strongly reachable and is never collected, so every unloaded level leaks. The map also duplicates caching that `FakePlayerFactory.get` already does per level and profile, and that cache drops its entries when a level unloads. Calling the factory directly fixes the leak and removes the `WeakHashMap` and `FakePlayer` imports. The javadoc should say where the fake player now comes from and that it is still never null.

For tests, I'd check that a deferred rebuild triggered from `update` runs `update` only once. A direct `ResetTransferCaches` call should still end in an update. `customModel` should round-trip through save and load. After a load with `tryingInit` previously set, the proxy should initialise again. A storage owned by a player with an equal but separately created UUID should be counted. And a level unload should leave no fake player referring to it.